The database helper that looks up a device's company from its MAC address opens cursors and never closes them. Both the row-count check and the company lookup leak them. Over repeated scans these leaks pile up and can exhaust resources. Every path through these queries should release its cursor.

The method that counts rows returns mCursor.getCount() directly and leaves mCursor open. The company lookup returns the company string from inside its if-block, or falls through to return "n/a", and in neither case does it close the cursor. SQLite cursors hold native resources and a window buffer. Since lookups probably run once per discovered device, the leak grows with every scan, and Android will complain about unclosed cursors or run short of memory.

The fix is to copy the value out before closing. For the count, I keep the result in a local, close the cursor, then return it. For the lookup, I read the company string, close, return it, and also close before the "n/a" fallback. A try/finally would be tidier, but explicit closes on each return match the style of the sibling Database class, which gets the same treatment. A test should run many lookups, including misses, and check that no cursor-leak warnings appear and that the returned values are unchanged.